The class in the form package that broadcasts form changes to listeners is named FormView2. That name suggests a view, but the class is only a static, command-keyed notifier. Readers are misled about what it does. It should carry a name that describes its role, and every user, including this tag-style creator, should follow the rename.

PortalStyle16Creator implements FormView2.FormListener, the nested interface with onFormAction(command, form, data). FormView2 is not a view. It holds a static registry of listeners keyed by command. updateForm copies the listeners registered for a command while synchronized on the class, then notifies them. The misleading name is the whole problem. I am renaming the class to FormChangeNotifier and keeping the nested FormListener interface unchanged, so implementers only need a new import and a new qualified name. The other option is to pull FormListener out into its own top-level type. That would touch more call sites for little gain, so I am not doing it.

The rename also has to reach CommentVoteHandler, CommentActionHandler's updateForm call, FormListAdapter's registerListener and unregisterListener calls, and the synchronized block inside the class. Any remaining references to FormView2 elsewhere in the project, and any reflection or config that names it, still need a search. Behaviour should not change at all. The test that matters is a compile plus a check that a vote under command 2 still reaches its registered listeners.